On the edit NAS screen, if anything goes wrong while starting a login, such as typing a non-numeric port, the server being edited is lost. Later login taps then silently do nothing, and other callbacks can crash. The failure should be logged and the server kept, so the user can fix the input and try again. The screen should also keep an untouched copy of the server's settings as they were when editing began.

Right now the catch block in onLoginClicked sets mCurrentEditServer to null on any exception. Its own comment says the result: later taps end at the null check, and callbacks that read mCurrentEditServer would throw. A bad port string is an ordinary user mistake, so wiping the edit target over it is far too harsh. I'll stop nulling the field and instead print the stack trace and write a DebugLog entry with the exception. That keeps the failure visible without breaking the screen. I don't want to narrow this to a NumberFormatException, because any failure before startLoginThread leaves the same hazard.

While I'm here, in the edit branch I'll take a copy of mCurrentEditServer via the QCL_Server copy constructor before initUiByServer. Later edits to the live object then won't change that baseline, which the screen can probably compare against or roll back to. The new field's declaration needs checking. A test should enter a non-numeric port, tap login twice, and confirm the second tap still tries to log in without crashing.